The dialogs and notices that close themselves each track "I have been dismissed" in a boolean field, and each one names it differently: the add-money dialog uses clicked, the add-hands dialog uses proceed, and the done notice uses finished. The fields mean the same thing, and callers such as Director and BoardPanel reset them when a popup is shown again. The names are inconsistent and some of them mislead, because a back-press also sets clicked. Please give the flag one name across these popups so it is easy to read and reset the same way everywhere.

In AddMoneyDialog the boolean clicked is set to true on every path that starts scaleOut: the next button, the two touch rows returning 101 and 102, and a touch result of 3. That last case is not a click at all. layout() and Director (on action 202) reset it to false before scaleIn. AddHandsDialog does the same thing with proceed. DoneNotice uses finished to make sure slideOutLeft runs only once after 2000 ms, and BoardPanel resets it. A comment in AddMoneyDialog already says its flag values must agree with DoneNotice.layout(), so the mismatched names work against that.

I am choosing closed because it describes the state on every path, including back and timeout. Other names fit only some of those paths: clicked fits the button, proceed suggests a direction, and finished suggests the work is complete. I am leaving the behaviour alone. Every assignment stays where it is, with the same value and the same return codes. The DoneNotice class comment also wrongly says "settling" after "2000 time units", so I will update it to say it slides out left after 2000 ms.

Renaming a package-private field means I have to update every reader and writer. I know of Director's resets for addMoneyDialog and addHandsDialog and BoardPanel's reset of doneNotice, but I should search the project for any other uses of clicked, proceed or finished on these types before compiling. A test should confirm that each dismissal path sets closed to true and returns the same code as now, that layout() clears it, and that DoneNotice still slides out only once.